In the money-up dialog, the single-action button fires its confirm handler on every finger lift, even if the user pressed it and then dragged off the button to back out. Lifting after sliding away should cancel the action, as a normal button does.

Right now the OnTouchListener on btnSingle acts on any ACTION_UP whose view id is R.id.btnSingle. It calls Builder.this.dialog.btnSingleOnClickListener.onClick with the most recently tapped row's name. Where the finger is at lift time is never checked, so a press-drag-away still confirms. Checking only the ACTION_UP coordinates would miss a finger that leaves the button and comes back. So I'll keep a per-listener flag. It is cleared on ACTION_DOWN and set on any ACTION_MOVE whose x or y falls outside zero to the view's width or height. The UP branch then fires only while the flag is clear.

Comparing getAction() directly means ACTION_CANCEL still never confirms. The flag lives in the anonymous listener instance and survives between presses, but ACTION_DOWN clears it at the start of each press. A test should check that down-then-up inside the button still fires the listener. It should also check that down, a move past any edge, then up does not fire, even if the last move comes back inside.